The offline-data manager class and its offline-data check have been renamed: OfflineManager is now OfflineMgr, and hasOfflineData() is now offlineDataExists(). PrerequisiteCheckActivity still uses the old names, so the module no longer compiles. Update it to match, and keep the same behaviour when a server is configured.

PrerequisiteCheckActivity imports OfflineManager from the offline package. When a server is set, it gets the singleton through getInstance() and calls hasOfflineData() to decide whether to take the branch that runs when no offline data exists. The rename is being applied across the codebase. Other callers are moving to OfflineMgr.getInstance().offlineDataExists(), including EmmConfigurationManager, SettingsFragment, PreLogonActivity and BaseLogonActivity. This file has to follow or the build breaks.

I am keeping the change to a plain name swap. I will update the import and the two calls, and leave the variable name offMgr and the !hasData branch as they are. I am not adding a compatibility shim under the old name, because every caller is moving anyway. The new check probably answers the same question the old one did, but that is worth confirming in OfflineMgr. Testing should pin down that with a non-null server and no offline data, the activity still takes the no-data path, and that with offline data present it does not.